The timeline screen still builds its header option list on an unclear in-project adapter class, and its paging request returns a project-specific observable type. These no longer line up with the rest of the app, which is moving to the standard multi-type RecyclerView library and plain RxJava types. The timeline should compile against those shared types while the header options and paged feed loading behave exactly as they do today.

Right now `TimelineFragment` keeps `optionAdapter` as a `BinderListAdapter` built in `initAdapter`, registering `OptionNewFeed` against `ItemOptionNewFeedBinder`, with a tap going to `scrollToTopOrRefresh`. `requestData` sets skip and limit on `newFeedParam` and returns an `ApiObservable<ServiceResult>`. The plan is to swap the field and the construction to `MultiTypeAdapter` from the multitype library. I would rather keep the existing `register(Class, binder)` call than wrap the old adapter, because that library offers the same registration shape. `requestData` would return a plain `Observable<ServiceResult>`.

`requestData` is an `@Override`, so the new return type has to match whatever `BasePagingFragment` declares. I still need to check that base class and the other paging subclasses, and I need to confirm that `Observable` is imported from the right RxJava package. Any other use of `optionAdapter` in the file, such as setting items or notifying changes, has to be checked against the `MultiTypeAdapter` API. `ItemOptionNewFeedBinder` probably needs to extend the library's binder type so that `register` accepts it. A test should confirm that the header options still render, that tapping one still reaches `scrollToTopOrRefresh`, and that successive pages still use the skip and limit the paging base passes in.